The check-deposit tests repeat the same block in at least two places: wait until a fragment's button has a click listener attached, assert that it was wired (with a failure message), then click it. One copy is for the check view's "use" button and one is for step one's review button. Both copies should be collapsed into one shared step so the tests read more clearly and stay consistent when more screens need the same handling.

Right now `captureAndUse` ends by calling `SessionTest.await` with a lambda. The lambda looks up `R.id.rdc_check_deposit_view_use_btn` in the check fragment's view and returns it only once `hasOnClickListeners()` is true. The code then asserts non-null with "the check view has no picture to use" and calls `performClick()`. The deposit test does the same thing for `R.id.review_check_button` on `RemoteCheckDepositStepOneFragment`, with the message "step one not rendered again". The two copies differ in only three things: the fragment, the view id and the failure message.

I'll pull this into a private static helper that takes a `Fragment`, an int id and the message string. It keeps the exact behaviour: poll through `SessionTest.await`, assert with the given message, then click. It has to declare `throws InterruptedException`, like the callers, because `await` probably throws it. Passing the message in keeps each call site's failure text the same, so a failing test still says which screen never wired its button. The rule of waiting for a listener rather than just for the view stays in one place. That matters because the screens attach listeners only once they render with their data.

The "wired when step one renders again" comment moves up to the call site so the reason stays visible. `Fragment` must be imported if it isn't already; that still needs a check. No test behaviour changes, so the existing tests passing as before is the check that this is a pure refactor.